Several tests in the Talsano SDK test class pass without proving what they claim. The backend-targeting test waits a fixed amount of time and then checks that nothing was shown, so it passes even if the backend answer never arrived. The shared wait helper gives up quietly when its condition never comes true. The theme-mode test reads the theme straight from the display engine instead of looking at the survey screen. Nothing tests that a custom font system reaches the survey screen. The tests should check real, observable results and fail loudly when a wait runs out.

In the backend-targeting test, the user has a "gold" plan trait, enters "checkout", and the test waits until a request to "/contacts/targeting" is recorded. It then sleeps and idles the main looper ten times and asserts that no survey activity started and that `currentSurvey` is null. Both of those asserts hold just as well if the backend's answer has not come back yet. So the test cannot tell a real "backend says no" from "nothing happened yet". The sleep loop is a guess, and a slow machine could make it either flaky or meaningless.

I'd rather wait on the state the answer produces. Inside `Talsano` there is a `backendTargetingResultStore` field of type `TalsanoBackendTargetingResultStore`. Once the answer for audience 7 is stored, `getAudiencesToRefresh(listOf(7L))` should come back empty. After that I can assert that `targetingMode` is `TargetingMode.BACKEND` and that `isAudienceSatisfied(7)` is false. Then the "no activity, no current survey" checks really mean the backend's verdict was applied. The field is private, so the test reads it by reflection through a small extension. That is a bit brittle, but it touches no production code. The other option was to keep counting requests on the fake backend, and a recorded request says nothing about whether the answer was applied. It is probably worth checking that the check which runs after the answer has finished by the time the store reports it, since the comment leans on that.

`awaitMain` itself has a quiet flaw. Its loop stops when the condition holds or when the 10-second deadline passes, and it never reports which one happened. A wait that times out just falls through to the next asserts, and those may pass by accident. That is exactly how the old targeting test could go green. I'll make the loop run until the condition holds and assert on each pass that the deadline has not passed, with the message "condition not met in time". Every caller then fails on a timeout instead of continuing.

The theme test calls `getSurveyTheme` on the engine and compares background colours. That checks the engine's data, not the screen the user sees. It also sets the mode after entering the screen. I'll set `ThemeMode.DARK` before entering "checkout", idle past the delay, build the started `SurveyActivity`, and check the question header title's text colour against "#F2F2F7", which should be the dark scheme's text colour. This only proves anything if the Robolectric device is in light mode, so that the dark colours can only come from the mode that was set. I'll say so in a comment.

Building the started activity and finding `view_micro_question_header_title` is already done inline in the language test. With a second and third user, I'll pull it into a `shownQuestionTitle()` helper and switch the language test to use it.

There is also no test that `setFontSystem` reaches the screen. I'll build a `TalsanoFontSystem` with `FontSource.ResId(R.font.open_sans_regular_italic)` in all four slots. Then I'll enter the screen and use `assertSame` to compare the title's typeface with `ResourcesCompat.getFont` for that resource. Using the same font in every slot means the test does not depend on which role the title uses. Comparing by identity relies on ResourcesCompat caching the typeface, and I expect the SDK to load fonts the same way, but that needs confirming. The change needs new imports for `ResourcesCompat`, `TargetingMode`, the result store, and `assertSame`.